The call bar response listener types its network-error parameter with an unclear single-letter type, `u`, imported from `e.b.a`. That makes the callback hard to read and implement. The parameter should use Volley's real `VolleyError` type, so implementers see what they receive and can match the other VAS listeners.

Today `CallBarApiResponseListener.callBarRequestNetworkError` takes a `u volleyError` imported from `e.b.a.u`. The parameter name says it is a Volley error, but the type name is opaque. Anyone implementing the interface, such as `ServiceDetailsShowerActivity`, has to reference that same unclear type. The sibling listeners (call block, speed dial, find me follow me, basic VAS) carry the same kind of parameter, and the activity implements several of them together. I'm switching them all to `com.android.volley.VolleyError` at once, so the activity can override every method with one import. Converting only this interface would leave the activity mixing both types.

The method's name, the `VasRequestType` argument and the other callbacks stay as they are. Only the parameter type and the import change. Every implementer of `callBarRequestNetworkError`, and every caller that passes the error from a Volley error listener, needs a look so its signature matches. Otherwise the overrides stop compiling. A compile of the whole module should confirm this. A simple test can build a `VolleyError`, pass it through a listener implementation, and check that it arrives unchanged.